Room avatars are loaded through a RoomAvatarLoader that callers import from several different packages and call under different method names. I want one loader location and one entry point for showing a room avatar, so callers such as the room rank list stay consistent and easy to maintain.

Today this rank view holder imports RoomAvatarLoader from chatroom.core.image and calls loadAvatar with the room id, the header view and imageOptions. Other callers reach a loader of the same name through chatroom.core.photo, chatroom.core.loader or chatroom.core.util. Some of them call loadAvatar and others call loadRoomAvatar. This is probably one helper that has drifted, and keeping it that way invites callers to pick the wrong copy.

I will move everything to the single chatroom.core.avatar.RoomAvatarLoader and call showAvatar, keeping the same arguments. I will not add forwarding aliases in the old packages, because they would preserve the split I want to remove. Every caller has to change at once, including the moment discover viewer, the invite views, ShakeUI and the room adapters. Unrelated files that change alongside, such as the action-log calls, still need a separate look. A check should confirm that binding a rank item still shows that room's avatar in the header with imageOptions, and that the header click still uses the bound roomRankInfo.